In `AdInfoFactory`'s recursive ad-JSON search, the loop variable is misspelled `keyObjFiled` and the nested result is named `targetJson2`. Both names read badly next to `targetJson`. Give them clear names without changing how the search behaves.

`findAdJsonRecursive` walks every field returned by `ReflectUtils.getAllFields(adObject)` and makes each one accessible. It reads the field's value, tries that value's JSON-returning getters, and then recurses one level deeper with `countIn + 1`. It returns the first non-null result. The loop variable `keyObjFiled` is a typo for "field", and `targetJson2` looks like a duplicate of the outer `targetJson` rather than what it really is, which is the JSON found in a nested object. I'll rename them to `keyObjField` and `nestedJson`.

This is purely a local rename inside one method. Nothing outside the loop refers to these names, so no other file needs to change. Control flow, the depth-first order described in the existing comments, and the early return all stay the same. I have to catch every use of each name in the loop so nothing still points at the old identifiers and the file compiles. No new test is needed. Any existing tests of the recursive lookup should keep passing unchanged.